Screenshot detection in ScreenshotHelper crashes with a NullPointerException when a media row has a missing file path, display name or relative path. Rows with null values should simply be skipped as non-matches, so that a single incomplete media entry no longer crashes the listener.

ScreenshotHelper walks a cursor in two places and lowercases string columns to look for "screenshot". In the first loop it calls cursor.getString(index).toLowerCase() directly. In the second loop it reads name from displayName and path from relativePath, then lowercases both. A cursor's getString can return null for an empty column. Any row without that data therefore throws before the contains check runs. I'm adding a plain null check before each toLowerCase call. A null value is treated as not matching, and the loop moves on to the next row.

In the second loop, each field gets its own guard inside the OR. A null name still allows a match on path, and the reverse is also true. I'm not skipping the whole row when either field is null, because that would miss real screenshots. The multiple-events-per-change behaviour stays as it is. Tests should feed cursors with null columns and assert there is no crash and no event. They should also cover a null name with a path containing "Screenshots" and assert that exactly one event fires.